The Compose restart and click lambdas in com.google.internal, such as ItemListRestart, are written against home-grown function interfaces, a project-specific unit result and ad hoc null-check helpers. The Kotlin runtime expects its own function types. These classes should use the standard Kotlin function interfaces, the Kotlin unit value and the Kotlin null checks, so they work with the Kotlin runtime and behave exactly as they do now.

ItemListRestart implements TwoArgFunction. It stores a OneArgFunction callback and returns UnitResult.INSTANCE from invoke. It null-checks items and callback with RuntimeChecks.checkNotNullValue. It then replays ItemListComposables.ItemList with the captured items, index and callback, passing ChangedFlags.update(changed | 1). I plan to switch it to Function2, hold the callback as Function1, use Intrinsics.checkNotNullExpressionValue and return Unit.INSTANCE. I am not adding an adapter that wraps the old interfaces, because a second layer only hides the mismatch and leaves the custom types in the API.

Behaviour must not change. The composer cast, the unboxing of obj2 (unused but still done, so a non-Number still throws), the low-bit OR and the argument order stay exactly as they are. The constructor signature changes type, so every caller that builds ItemListRestart with a OneArgFunction has to move to Function1 at the same time. The sibling lambdas ItemListRefresh, ContentRestart, TextContentRestart, the click handlers and FlexibleDatesRestartLambda need the same migration, and the remaining users of the old types still need a look. A test should invoke the restart with a composer and an Integer. It should check that ItemList receives the same arguments with flags changed | 1, that invoke returns Unit.INSTANCE, and that passing a non-Number still throws.